SidebarGroupResult imports Intrinsics from an unclear A2 package, and its toString hides the closing of the string inside a CommonUtils helper call. The class should use kotlin.jvm.internal.Intrinsics, like the other model classes are being moved to, and toString should build its text in one plain, readable chain.

SidebarGroupResult's toString starts a StringBuilder with "SidebarGroupResult(requestId=", then appends requestId, ", ok=", ok and ", error=". It passes that builder, error and ")" to CommonUtils.appendStrings, which probably appends both and returns the string. The class also imports Intrinsics from A2, a package whose purpose is unclear. Sibling model classes such as UpdateIdentity, Transcript and Task are moving to kotlin.jvm.internal.Intrinsics and to StringBuilder chains that end in toString(). I'll do the same here so the classes read alike and readers need not know what the helper does.

The output should not change: appending a null error writes "null", which I expect matches the helper. I leave the CommonUtils import in place, since other code in the file may still use it; that needs a look. A test should assert the exact toString text for non-null and null error values.